The injection and view-model code refers to libraries through unclear short names such as a.a.b_2, a.a.d_2, javax.a.a_2, f.d_2 and com.google.b.e_2. Nobody can read, build against or maintain it. It should use the real Dagger, javax.inject, Retrofit and Gson APIs under their proper names.

LocationManagerProvider implements a.a.b_2<LocationManager>. It exposes an extra overridden b() that just returns get(). Its static proxyProvideLocationManager passes the module's result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and they only resolve if the project carries matching stubs. I'll make the class implement dagger.internal.Factory<LocationManager>, which inherits get() from javax.inject.Provider, so the b() bridge can go. The null check becomes Preconditions.checkNotNull with the same message.

Renaming the interface alone would leave b() overriding nothing, and the compile would fail. It has to be dropped. GarageApiProvider and AppRepositoryProvider get the identical treatment. AppComponentImpl must switch to javax.inject.Provider, DoubleCheck.provider and get() at the same time, or its calls to b() break.

The view models move to Retrofit's Callback with onResponse and onFailure, and to Gson's fromJson. Other callers of b() or of the short names probably exist and still need a look. A test should check that a null from provideLocationManager throws with that message, and that the scoped providers hand back one instance.